The location-permission logic in LocationStateController no longer matches the reworked permissions repository. The rationale check, the grant/deny result stream and the permission request all reach for members the repository no longer exposes. The controller needs to work against the repository as it now is, with the same behaviour as before, so location permission handling keeps working.

Today the controller decides whether to show the rationale from two things. One is shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The other is rationaleCounter.count() being below 2. It observes grant results through locationPermissionGrantedOrDenied, seeded with the current grant state and passed through distinctUntilChanged. When permission is already held it pushes true into that subject; otherwise it calls requestPermissions with request code 121 on activityHolder.activity. The repository has been restructured, so these members need to move to what it probably provides now. The counter becomes dataRepository.locationPermissionShownCount, the result subject becomes permissionResults, and the activity comes from permissionHelper.activity. I am only swapping access paths, not redesigning the flow. The threshold of 2, the request code and the startWith/distinctUntilChanged chain all stay as they are.

One thing to check is that permissionResults still carries Boolean values and is a subject, so onNext(true) keeps answering subscribers when permission is already granted. I also need to confirm the activity callback still forwards code 121 into it. Separately, OnboardingFragment needs a non-null assertion on super.onCreateView, probably because the base fragment's return type is now nullable. A test should pin that an already-granted state emits true without a dialog, and that the rationale shows while the shown count is below 2.